The request builder from RydeCaptainNetworkBuilder is now typed by the response it produces, but the two training requests, fetching a driver's training list and posting training details, still use it untyped. They need to match so the service compiles and keeps returning correctly typed requests.

getAllTrainingApiRequest takes the result of getDefaultRequestBuilder into an unannotated val, and the training-details POST declares its val as a raw RequestPOJO.Builder. Both worked while the builder had no type parameter. Now that getDefaultRequestBuilder is probably generic over the response type, the first call gives Kotlin nothing to infer it from. The second no longer type-checks, because Kotlin does not accept a generic class without its type arguments.

For the training list I pass AllTrainingListModel explicitly at the call, as the login, job-status and Firebase services do. For the details POST, the declared type already exists, so I change it to RequestPOJO.Builder<JSONObject> and let inference take the type from there. Both carry the same information. The URLs, the params map and the HTTP methods stay as they are. The later build and return lines in these functions still need a look, in case they need the same unchecked cast to RequestPOJO<...> that the login service now uses. Other callers across the project need the same update, and named arguments must follow the renamed parameters (requestType, map). A test should at least compile both functions and check that each returns a request typed by its expected response class, AllTrainingListModel for the list and JSONObject for the POST.